Switching the app language through a dynamically installed language pack misbehaves when it is done more than once in a session. Each attempt seems to leave the previous install-state callback active, so later installs fire stale handlers, which pop popups twice or react to old sessions. A language that was pending can also stay marked as pending after the user has already applied a language, so it is reapplied on the next start. Language changes should run cleanly every time, and a stale pending choice should not come back later.

Right now initListener hands an anonymous SplitInstallStateUpdatedListener to splitInstallManager.registerListener and never keeps a reference to it. Nothing can unregister it, so every call to initListener adds one more listener. Each one checks state.sessionId() against the current sessionID field, so old listeners probably act on the newest session as well. On FAILED/CANCELED/UNKNOWN or INSTALLED that means router?.popCurrentController() and the language switch can run more than once. The listeners also hold the router and the context for as long as the manager lives.

I will keep the listener in a nullable field, installListener. Before registering a new one I unregister any existing one. The listener also unregisters itself on the terminal statuses: the failure group and INSTALLED. I considered registering only once in init and leaving it there. I decided against it, because unregistering after a terminal state means no callback is left waiting between requests, and the guard in initListener still covers a call made before the last session finished. Calling unregisterListener from inside the callback should be fine, but that is worth checking against how Play Core iterates over its listeners.

Separately, the method that saves appLanguage and restarts MainActivity never clears pendingLanguage. The comments say initLanguage applies pendingLanguage on the next start below O, so a stale value could later override what the user chose. I will clear it to an empty string at save time. I still need to confirm that initLanguage treats an empty string as "nothing pending". A test should run two language requests in a row and check that only one listener is registered and the popups are popped only once. It should also check that pendingLanguage is empty after a save.